The compose UI code reaches for theme values through a scatter of older top-level accessors, such as appColors(), appTypography and workSans. Move the home header text, and the other composables, onto the single consolidated Galmero theme objects so that styling comes from one place.

HomeHeaderText builds its style from appTypography.headerTextStyle. It overrides the color with appColors().deepBlue and the font with workSans, and also sets size, weight, line height and letter spacing. Other screens in the module are moving to GalmeroTypography, GalmeroColorPalette, workSansFamily and getDimens(). If this file stays on the old names, the codebase keeps two parallel ways to reach the same theme, and if the old accessors are retired this file will probably stop compiling.

The fix is a straight substitution. GalmeroTypography.headerTextStyle replaces the typography base, GalmeroColorPalette.deepBlue replaces the color, and workSansFamily replaces the font family. The override values stay exactly as they are: 18.sp, FontWeight.Medium, 21.6.sp line height and -0.02em spacing. I keep the per-call copy rather than folding these values into a new shared style, so the KDoc about overriding headerTextStyle still holds. A screenshot test should confirm that the rendered header looks the same. That depends on deepBlue and the Work Sans family resolving to the same values under the new objects, which I still need to check.